Several small mapper and loader classes around the review-order view model copy their view model or repository field into a local variable before each use. The only thing the copy does is add noise. They should read the field directly while keeping exactly the same behaviour.

In ReviewOrderLoader.b, the update is cast to IxleTraUpdate.MonetaryTipUpdated. Then this.viewModel goes into a local reviewOrderViewModel, and that local is used three times. It supplies observeOrderConfiguration, it is passed into OrderConfigLoader, and it supplies moneyFormatter for the TipAdjustment. The alias adds nothing. The field is probably final, since it is assigned once per instance, so the copy neither guards against anything nor changes what gets read. I'll drop the local and refer to viewModel directly. The chain keeps the same order and the same arguments.

The same alias appears in CartMapper, CartLoader, InputMapper, DateMapper and PairActionMapper, so I'll clean those up together so the mappers stay consistent. In DateMapper, PairActionMapper and InputMapper the field is named repository. I won't rename anything. The ClassCastException on an unexpected input type stays where it is. A test only needs to confirm that a MonetaryTipUpdated still produces the same stream, formatted with the view model's moneyFormatter.